The two delete tests for the family and for the online backup each repeat the same setup: save a PIN, add a child, open the parent area, go to Controls and turn backup on. Keep that setup in one place so the tests cannot drift apart.

Right now both DeleteOnlineBackupTest and DeleteFamilyTest begin the same way. Each saves PIN 1234 through SettingsStore and starts with KidStart.child("Mina", 6). Each then opens the parent area with that PIN, taps Controls and taps "Turn backup on". It finishes by waiting for "Back up now". After that it reads the family id from AccountPrefs. If the backup flow's labels change, someone has to fix both copies. I will move those steps into a package-private static helper in DeleteFamilyTest that returns the KidStart, and call it from both tests. A shared base class would be heavier than two tests need.

The helper leaves the app on the Controls screen after backup is on. DeleteOnlineBackupTest next taps "Delete online backup", so it depends on that screen, and I will say so in the helper's doc comment. DeleteOnlineBackupTest no longer needs its SettingsStore import. DeleteFamilyTest still uses SettingsStore to check the PIN, so its import stays. The tests' assertions do not change.